The "near" screen has three problems with how it gets and reports location. The coordinates are formatted with the device's default locale, so on devices that use a comma as the decimal separator the latitude and longitude sent onward come out malformed. After the user returns from the location settings screen, location starts straight away without rechecking that GPS is on and the permission is granted. The runtime-permission request is also never tied to the screen's lifecycle, so it can outlive the fragment.

Today the location callback builds latitude and longitude with String.format("%.4f", …) and no locale. That uses the default locale, so on a locale with a comma decimal separator "31.2304" becomes "31,2304". The values are stored in lon and probably sent to the server or used in a query, where a comma would break parsing. Passing Locale.US pins the dot separator and keeps the four-decimal rounding the comment describes. I prefer this over replacing commas afterwards or switching to a DecimalFormat, because it is the smallest change and the intent stays clear.

In onActivityResult, request code 68 is the return from the location settings screen, and that path calls locationHelper.startLocation() directly. The user may have left GPS off, and on API 23 or later the fine-location permission may still be missing. getPermission() already checks isProviderEnabled for GPS, requests the permission when needed, and switches ll_permission and recycler visibility. Calling it instead means the screen behaves the same as on first entry and shows the permission prompt again if GPS is still off. I still need to confirm that getPermission() does start location on success, and that re-entering it cannot loop straight back into opening settings.

The RxPermissions subscription returns a Disposable that is currently dropped. I want to add it to presenter.getDisposable() so it is cleared along with the presenter's other subscriptions and its callback does not touch views after the fragment is gone. That depends on the presenter exposing a composite that it clears on detach, which still needs a check. A test should format a known coordinate under a comma-decimal default locale and expect a dot, and should confirm that returning with request code 68 goes through the permission check.